The offline expo archive view fails silently whenever a cached exhibition row has a double quote, backslash or other special character in any text field, such as an address, organizer name or hall. In that case the list stays empty and nothing is logged. Cursors opened for offline loading are also never closed, and the file output stream used to save the downloaded document leaks if the write fails. Offline data should always render correctly, and failures should show up in the log. Cursors and streams should be released on every path.

Right now `Offline()` builds the JSON array text by hand from cursor columns. For each field except the leading `id`, it wraps `res.getString(n)` in literal double quotes. If a value contains a quote, a backslash or a control character, the string is no longer valid JSON and parsing throws. The catch block is empty, so the exception is swallowed and the archive list is never updated. The cursor from `getAllTableData` is not closed on either branch: the early return when `getCount()` is zero, or the normal path.

The cause is missing escaping, so the fix is to escape every string field. `JSONObject.quote` returns a properly quoted and escaped JSON string, so I'll use it in place of the hand-written opening and closing quotes. That keeps the existing concat structure and column mapping. Building a `JSONArray` of `JSONObject`s directly would be cleaner. However, the rest of the method still consumes the text through the trailing-comma strip and the later parse, and the sibling fragments (Archive, PDFShow, Contact) get the same minimal treatment, so I'll stay consistent. One thing to note: `quote` turns a null column into `""` rather than failing. That is a change in behaviour I'm fine with. The leading `id` from column 0 stays unquoted, as it is now. There is also a second `id` key from column 9, which is now quoted too. The duplicate key looks odd, and I'm not sure which value the consumer relies on. I'll leave the mapping as it is.

The empty catch gets a `Log.e` so parse or cursor errors stop disappearing. I'll close the cursor before the early return and after the try/catch on the populated branch. In the method that writes `temp1` to the document file, the `FileOutputStream` is closed only if `write` succeeds. Wrapping the write and the `path` assignment in try/finally makes sure `close` runs either way, while the outer catch still logs. A try-with-resources block would also work, but it depends on the project's minimum API level and needs a check. Try/finally is safe regardless.

For tests, I'd seed the offline table with rows whose text fields contain quotes, backslashes and newlines. Then I'd check that `Offline()` produces a parseable array with those values intact and that the adapter receives every row. A test should also cover an empty table returning early with the cursor closed. For the document save, a forced write failure should still leave the stream closed.